On the ZTL mobility screen, the "Caricamento in corso ..." progress dialog can be left open. Reloading while a load is still running stacks up dialogs, and leaving the screen can leave one orphaned. Only one dialog should show, and none should outlive the screen's view.

Right now `startDataThread` always calls `ProgressDialog.show` and overwrites `progressDialog`. If the previous dialog is still up, its reference is lost and nothing will ever dismiss it. `onDestroyView` only sets `progressDialog` to null so the handler knows the view is gone. That means a dialog that is showing when the view is torn down just stays on the activity. The fix is to dismiss any existing dialog before opening a new one, and to dismiss it in `onDestroyView` before clearing the reference. I'm keeping the null-clearing, so the handler can still skip dismissing once the view is gone. I'm doing this instead of adding extra checks in the handler, because the handler cannot reach a dialog whose reference has already been replaced.

The same pattern probably shows up in `MobilitaBaseFragment` and `DettaglioLuogoFragment`, so I'll fix those the same way and update their doc comments. The offline branch opens no dialog, so it needs no change. Tests should check two things. First, a second call to `startDataThread` while loading leaves exactly one dialog showing. Second, destroying the view while a dialog is showing dismisses it and leaves `progressDialog` null.